The methods on the per-robot range interface are named and documented as guess factor bounds. Callers actually use them as bullet powers: the fire power selector reads one, and the danger map uses the other to predict enemy shots. Please rename and re-document them to say what they return, so callers stop misreading them.

Today BinRange.getMinGuessFactor returns the robot's energy capped by the bin's width, and getMaxGuessFactor returns the energy capped by the bin's stored guessFactor. Neither is a guess factor bound in the usual sense. DangerMap feeds the "min" value straight into a BulletSnapshot as the predicted shot power. FirePowerSelector takes the "max" value as its starting fire power. The names describe the storage, not the meaning. The interface's javadoc, which says the lower bound is a guess factor, probably matches the interface's history rather than its use.

I'll rename the pair on GuessFactorRange to getLastPower and getSmoothedPower and rewrite the javadoc around last fire power capped by energy. Then I'll update BinRange, FirePowerSelector and DangerMap, including the local variable and comment in DangerMap. Renaming the Bin fields or the interface itself would touch more code, so I'll leave those for now. Behaviour should not change. A test should pin down that both methods still return the minimum of the robot's energy and the relevant Bin field.